The search screen crashes when a POI search fails, for example with no network. The failure callback brings an error code and no result, and the activity dies. A failed search should leave the screen exactly as it was, so the user can simply try again.

Right now onPoiSearched dismisses the loading dialog and then calls result.getPois() straight away. When AMap reports a failure it passes a null result along with an error code, so that call throws and takes the activity down. The simplest correct fix is to dismiss the dialog as usual and then return early when result is null. That leaves the list, directGoResult and historyPoiId untouched. I could instead branch on the error code, but null is the real hazard. I'm not sure every failure code arrives with a null result, so a null check covers the crash without my guessing at the code table. Showing a toast could be added later, but "nothing changes" is the behaviour I want to pin down now.

In the activity test I call search.onPoiSearched(null, 1804) right after opening the screen. Then I assert that it is not finishing, and that the normal typed search afterwards still lists its ten titles.